In the 3V3 board view, the 已行动 ("has acted") marker does not reflect the seats that have actually acted this round. The turn flow records acting seats with one player flag, but the drawing code reads a different one. The 翻 (face-down) marker has the mirror problem and reads the acted-this-round flag. In the per-seat box, the 已行动 text also lands in the wrong place. Both markers should follow the right state, and the 已行动 text should sit near the middle of its seat box, so players can tell who has acted and who is face-down.

The two seat renderers, the per-seat box and the larger card panel, both draw 已行动 when `hasActed` is true and 翻 when `flipped` is true. In 3V3 mode the turn flow (probably `TurnFlow.advanceTurnOrder`, which still needs a look) marks the seats that acted this round by setting `flipped`. So 已行动 follows the wrong flag, and 翻 lights up for every seat that has simply acted. The face-down state that 翻 should show is held in `faceDown`. The fix is to read `flipped` for 已行动 and `faceDown` for 翻 in both renderers.

I could change the turn flow to set `hasActed` instead. But other logic probably depends on `flipped` meaning "acted this round" in 3V3, so I'll fix the readers and leave the writer alone. I'll put a short comment at the seat-box site saying why `flipped` means acted there. Before relying on this, I should check whether anything still writes `hasActed` in a way the view expected, for example in non-3V3 modes that share this drawing path.

Separately, `textInset` positions the 已行动 text as `left + textInset, top + textInset` in the seat box. It is not set next to the other layout sizes, so the text does not land where it should. I'll set it to `aiWidth / 2` alongside `aiHeight` and `aiWidth`, which puts the text near the middle of the box and keeps it scaling with `meanScale`.

A test should set up a seat with `flipped` true and `faceDown` false and check that only 已行动 appears, then the reverse, where only 翻 appears. It should run in both renderers and, in the per-seat box, confirm the text position follows `aiWidth / 2`.